The selected icon on a main tab is typed as a plain ImageView, so it cannot load a remote, possibly animated image. Tabs need to show a server-supplied selected icon, and its animation should play a set number of loops, so this field must support Fresco-style image loading.

Right now MainTabItemBinding declares selectedIcon as android.widget.ImageView, and the constructor takes it as that type. MainTabLayout wants to call loadImage on binding.selectedIcon with the tab's iconUrl and a FinalImageListener, and then limit looping on the AnimatedDrawable2 it gets back. A plain ImageView has no loadImage and does not go through the Fresco pipeline that produces that drawable. So I am retyping both the field and the constructor parameter to QGameSimpleDraweeView and leaving normalIcon as an ImageView.

The generated MainTabItemBindingImpl casts bindings[7] before passing it to super, so that cast has to become QGameSimpleDraweeView as well. Otherwise the build fails, or the class cast fails when the view is inflated. The main_tab_item layout probably needs the same view class at that position. I am keeping the odd argument order: icon, then title, then subtitle, with indices 1, 3, 2. A test should inflate the tab and check that selectedIcon is a QGameSimpleDraweeView and that both text views still show the right text.